The image and video URI loaders rely on an app-local helper, app.media.MediaUtils, to check whether a URI is a MediaStore URI and whether the requested size counts as a thumbnail. Glide already ships these checks. The loaders should use Glide's own version instead, so their behaviour stays consistent with the ThumbFetcher they hand work to and the project keeps one less duplicated helper.

UriImageLoader.handles accepts a URI when MediaUtils.isMediaStoreUri is true and the path segments do not contain "video". buildLoadData returns null unless MediaUtils.isThumbnailSize(width, height) holds, and otherwise wraps ThumbFetcher.buildImageFetcher. VideoUriLoader mirrors this: it requires the "video" segment and has the same thumbnail-size gate. Glide's MediaStoreUtil in com.bumptech.glide.load.data.mediastore offers static isMediaStoreUri and isThumbnailSize with the same signatures. Pointing both loaders at it ties their acceptance rules to the library that does the fetching. Keeping MediaUtils and only re-checking it by hand would leave two definitions that could drift apart.

I only swap the imports and the four call sites. The "video" segment logic and the frame-option check stay as they are. Other callers of MediaUtils probably exist and need a look before the class can go. A test should check that a MediaStore image URI at thumbnail size yields load data, that a non-thumbnail size yields null, and that "video" URIs are split correctly between the two loaders.